The shared QBO V4 error-checking helper that the estimate API uses after every Apollo query or mutation is moving to a Kotlin-style form, called on the response itself, as part of a wider Java-to-Kotlin cleanup of the invoicing module. The estimate API still calls it the old way, passing the response in as an argument, so it no longer matches the helper. Every estimate operation needs to keep validating responses exactly as before: listing, updating, creating, duplicating, fetching by id, deleting and getting the next number. Only the calling style should change, so the module builds again.

Each method in EstimateApiImpl follows the same pattern. It runs an Apollo query or mutation, awaits the deferred response, and passes that response to checkQBOV4Error before reading data. The helper presumably throws on QBO V4 errors and otherwise returns the same response, because every call site reads `.data` straight off its result. The other touched files show Kotlin conversions happening alongside this one: properties in place of getter methods, `isTestDrive`, `@get:RestrictTo`, and MutableList types. So checkQBOV4Error is probably becoming an extension function on the Apollo response type, and the free-function calls here stop resolving.

I am going to rewrite each call as `response.checkQBOV4Error()` (or `mutationResponse.checkQBOV4Error()` in the update path) and leave the surrounding null handling untouched. I could instead keep a top-level overload that takes the response as a parameter and forwards to the extension. That would avoid touching this file, but it would leave two ways of doing the same thing. The receiver form also reads better in the long chains like `response.checkQBOV4Error().data?.company()?.transactions()`. Since the helper is shared, the clean choice is to update the callers.

The behaviour at each site has to stay the same, so I am checking them one by one. getTransactions still throws "[getTransactions]: Data Cannot be null" when the transactions data is missing. duplicateEstimate and getEstimateById keep their "data should not be null" exceptions. The update path still checks the GetTransaction response before it builds the mutation, and checks the mutation response afterwards. Creation and deletion still fall through to their own exceptions when the node or id is null. The next-number method still passes the checked data to InvoiceQBOResponseConverter.getNextInvoiceNumber and throws IllegalStateException on null. One thing needs a look: the extension must return the same generic response type, so that `.data` keeps its type at each site and the nullable chains still compile without casts.

Other callers of checkQBOV4Error elsewhere in the module, such as the invoice API, probably need the same rewrite, and I should search the project for any remaining argument-style calls. I also need to confirm that the extension is imported or visible from this package. If it sits in a different file, the call sites will need the right import.

Tests should pin down that a response carrying QBO V4 errors still makes each of these methods throw, instead of returning data. A clean response with null data should still produce the specific exception messages above. Existing unit tests that mock Apollo responses for the estimate API should pass unchanged. If any test mocked the old top-level function by name, it will need to target the extension instead.